The credit-recovery result handling still builds its dialogs (the progress dialog it closes, the success notice and the error notice) on an in-house confirmation dialog helper. The login and splash screens are moving to a shared third-party alert dialog library, so the recovery flow would look and behave differently from them. It would also keep that old helper alive. I want the recovery result dialogs on the same library, with the same behaviour: success continues to the transfer screen when devices were picked, and an error re-enables the new-device button and closes the screen when nothing is left to recover.

Today `RecoverResultReceiver` holds a `ConfirmationDialog` as its progress dialog. It closes that dialog with `close()` as soon as a result arrives, then switches on the result code. On `RESULT_OK` it builds a `ConfirmationDialog` of kind 2 around a centred `TextView` with an OK button. That button's listener closes the dialog and, when `devices` is non-null, starts `TransferCreditActivity` with the devices as the "Devices" extra. On `RESULT_CANCELED` or any other code it builds a kind-1 dialog. The message is the bundle's "message" string plus a newline. Its OK listener re-enables `activity.newDeviceButton`, closes the dialog, and finishes the activity if `devices` is null and `activity.devices` is empty. The name and package of `ConfirmationDialog` are unclear. The login and splash screens are already moving off it onto `cn.pedant.SweetAlert.SweetAlertDialog`, so this receiver is one of the places left behind.

The change is mostly a one-to-one API mapping, and I want to keep the logic untouched. `close()` becomes `dismissWithAnimation()`. `setPositiveText` becomes `setConfirmText`. `setPositiveListener` with `DialogActionListener.onAction` becomes `setConfirmClickListener` with `OnSweetClickListener.onClick`. `setMessage` becomes `setContentText`. `setCustomView` keeps its name. I'll keep the numeric type arguments 1 and 2 as they are. In SweetAlert those probably correspond to the error and success types, which fits the two branches. I could switch to the named constants, but that is a separate cleanup and I'd rather not widen this edit. A thin wrapper that keeps the old method names over the new dialog is also possible. It would keep a second dialog vocabulary alive, which is what this migration is meant to remove, so I'm not doing that.

The constructor signature changes from taking a `ConfirmationDialog` to taking a `SweetAlertDialog`. Whoever creates this receiver, probably `RecoverCreditActivity`, has to build its progress dialog with the new type or the build breaks. That caller still needs a look. The project also needs the SweetAlert dependency declared, which the other screens presumably already require.

Edge cases stay as they were. If `resultData` has no "message", the error text still becomes "null" plus a newline. I'm not changing that here. The progress dialog is dismissed before either branch runs, and now it animates out. A new dialog shows right after that, and that overlap should be checked on a device. In the success branch the dialog is dismissed before the transfer activity starts. In the error branch the button is re-enabled before the dismiss. I keep both orders.

A test should pin down the following. The progress dialog is dismissed on every result code. On `RESULT_OK` with non-null devices, confirming starts `TransferCreditActivity` with the "Devices" extra. On an error result with null `devices` and an empty `activity.devices`, confirming re-enables `newDeviceButton` and finishes the activity. When `activity.devices` is non-empty, the activity is not finished.